On the main screen, the "discover/live" tab in the bottom bar can show the wrong icon. Until something triggers an update, it shows the stale default instead of the live GIF or the find icon. When the advert type changes, it can show leftovers from the other mode, such as a GIF layered over the background drawable. The tab should always show exactly one correct icon.

The bottom layout looks up tabDatingIcon and tabDatingText during setup, but nothing refreshes them at that point. On MainActivity the tab keeps its inflated default until updateTab runs later. In updateTab, the branch with find_advtype == 0 loads a GIF into the image through Glide, either the live-streaming one or the other variant. The else branch sets a background resource, which is tab_find_selected when mButtons[3] is selected. Neither branch clears what the other one set. If the type flips, the old background stays under the GIF, or Glide's GIF stays in front of the new background. Glide may also keep the request alive and deliver the GIF later.

I'll call updateTab right after the views are found, only when the context is MainActivity, because that's the screen this tab logic serves. The GIF branch will reset the background to 0. The background branch will call Glide.with(this).clear on the image so any pending or shown GIF goes away. Clearing per branch keeps each mode self-contained. A test should flip find_advtype both ways and check that only one visual remains, and that the correct icon shows on first layout.